When several selected photos share a file name but come from different folders, the saved copies all land on the same path in the app's storage directory. Each one overwrites the last, so a picked image silently turns into another one. Every selected image needs its own output file.

Right now the loop decodes each source with BitmapUtils.decodeScaled, then builds the output path from StoragePaths.directory plus item.fileName alone. Two sources such as big.jpg in the external cache and big.jpg in the internal cache resolve to one output file. The later save replaces the earlier bitmap, and the EXIF orientation is then written onto whichever image won. I keep the original file name so the result stays recognisable. I prefix it with Integer.toHexString(item.path.hashCode()) and an underscore, because the full source path is what actually tells the sources apart. A hash collision between two different paths that also share a file name is still possible but unlikely. Anything that expects the output name to equal the source name exactly, such as tests, probably needs a look.

The picker test should add a same-named twin from a different directory. It should check that three outputs come back and that the first output sits in StoragePaths.directory. It should also check that the first output's path differs from the twin's, and that the first output still decodes to the landscape bitmap rather than being replaced by the portrait twin.